When a row is tapped on the updates screen, the screen should ask the user about that update before doing anything. Today tapping an update entry only hands the raw list item to the screen's state. The screen cannot tell a "confirm this update" request apart from any other selection, so no proper prompt appears.

TaskDispatcher2 handles row clicks for several screens, told apart by kind: 1 for a blocked user, 3 for a discussion thread, 8 for an update entry. In produce() it writes this.item straight into the watched state and returns UnitValue.INSTANCE. For the updates screen, that means the state holds an AppUpdateItem, which is a list row, not a request to prompt. I want kind 8 to put an UpdatePrompt into the state instead, built from the item's getUpdate(). The screen then gets the update itself as a distinct value it can react to.

I'm doing the wrapping here because this is where the kind is known. The alternative is having the updates screen inspect raw list items, and I don't want that. Kinds 1 and 3 keep storing the item as they do now. The cast to AppUpdateItem relies on every kind-8 item being one, which I still need to confirm at the call sites. I also need to add UpdatePrompt and update the updates screen's state type and observer so they expect it. A test should check that a kind-8 click stores an UpdatePrompt carrying the row's update, and that kind 1 and kind 3 clicks still store the item unchanged.